The fresh-database test in ShoppingDatabaseTest opens the app's shared database through getInstance, so seeding and row checks can depend on what other tests have already written to it. The test should get its own clean, seeded database each run, so its results do not depend on which tests ran before.

Today freshDatabaseIsSeededAndTakesRowsThroughItsDaos calls ShoppingDatabase.getInstance(context), which returns the singleton backed by the app's database file. Other tests now use the application object, for example the new repository tests that reach app.authRepository, and they probably go through that same instance. The test assumes a fresh seed: exactly one list dated today. That assumption breaks once another test has created lists, or once the singleton was opened earlier and its creation callback has already run.

I'll build the database the way getInstance builds it, with Room.databaseBuilder and the same creation callback, but on a separate file named "fresh.db". For that to work, the callback has to be reachable from the test as ShoppingDatabase.DATABASE_CALLBACK, so ShoppingDatabase probably needs a small change. I won't use an in-memory builder, because I want the same on-disk path the app takes. The test should close the database at the end because it owns this instance. A short comment should explain why the test avoids the shared file.